The helper that configures pull-to-refresh containers is being renamed so its name describes refresh layouts in general rather than only swipe refreshing. The favorites screen still calls it under the old name and must keep configuring its refresh container exactly as before.

In FavoritesActivity, the swipe refresh container is found through ViewIds.swipe_refresh_container and passed to SwipeRefreshUtils.setUp(this, swipeRefresh). After that, the activity registers itself as the refresh listener. The shared utility in ru.pelraro.util is being renamed to RefreshLayoutUtils, and its entry point becomes setup, all lowercase. The old import and the old call will therefore stop compiling. The fix here is mechanical: change the import and call RefreshLayoutUtils.setup with the same two arguments. Keeping a deprecated alias for the old name would only spread the inconsistency, so I am switching the caller directly.

Everything around the call stays the same: the SwipeRefreshLayout cast, the attachment of itemTouchHelper, and the onRefresh wiring. Other screens probably call the old helper too, and each of them needs the same update. A grep for SwipeRefreshUtils should find them. A test does not need to cover the rename itself. The project building cleanly, plus a quick check that pull-to-refresh on the favorites list still shows the same styling and triggers a refresh, is enough.